When a user deletes one of their reviews, the app broadcasts message 12 to tell other screens about the delete. The payload it sends is the count the server returned, not the deleted endorsement's id. Because of that, listeners cannot work out which row went away. Message 12 should carry the id of the endorsement that was deleted.

Today the confirm dialog's onClick calls endorsementController.deleteReview(model), and the result comes back asynchronously through OnDataReceived(List, int, boolean). There, when dataCount > 0, the code sends LocalMessageManager message 12 with dataCount itself and shows a toast. It also builds a temp EndorsementListingModel whose id is String.valueOf(dataCount), but that object is never used. By the time the callback runs, nothing tells it which model was deleted, so the only thing it can broadcast is the count.

The simplest fix in reach is the adapter's existing bookmarkItemPosition field. I set it from getPosition(model) just before deleteReview, then in the callback I send getItem(bookmarkItemPosition).getEndorsementId(). This relies on the row still being in the list when the callback fires. If the list is changed or refreshed before the response arrives, the position could point at a different row or go out of range. That still needs a look, since keeping the id itself would avoid the problem.

bookmarkItemPosition is probably also used by the bookmark flow, so a bookmark and a delete in flight at the same time could overwrite each other. Whoever receives message 12 has to be updated to expect a String id rather than an int count. A test should delete a review at a known position and check that message 12 carries that review's endorsement id.